Every call site that reaches the RecyclerView behind a PullToRefreshRecyclerView has to write `((RecyclerView) x.getRefreshableView())` before it can set the layout manager, item decoration or adapter. This happens in the base refresh fragment and in several feature fragments. The casts are noisy and leave some files importing RecyclerView only for the cast. Callers should get a RecyclerView directly.

Today each fragment wraps `getRefreshableView()` in an explicit `(RecyclerView)` cast before calling `setLayoutManager`, `addItemDecoration` or `setAdapter`. That cast is only needed if the method's declared return type is something wider than RecyclerView. I will change `PullToRefreshRecyclerView.getRefreshableView()` so it is declared to return RecyclerView, probably by parameterising the base pull-to-refresh class with RecyclerView. Then these sites can call the RecyclerView methods directly. I am not adding a separate helper getter, because that would leave two ways to get the same view. Behaviour does not change: the same view receives the same layout manager, decoration and adapter. In `BaseRefreshRecyclerFragment`, the null-adapter `IllegalArgumentException` still fires as it does now.

The same cleanup has to reach every caller: `BaseRefreshRecyclerFragment`, `ProjectChangeV2Fragment`, the approval fragments and `CheckThunderDetailFragment`. Where RecyclerView was imported only for the cast, the import should go. I still need to check the other PullToRefresh subclasses so they compile against the generic type. A test only needs to confirm that the build compiles and that the lists still render.